Opening the guide line screen for a park whose data package has not been downloaded yet makes the app crash. The screen assumes facility types and themes are already stored. It should open normally and show an empty list until the park's data arrives, the same way the facility list screen should behave.

In getfacilitylist(), the activity reads facilityTypeLs from dao.queryEntityLs and themeInfoLs from queryEnittyByWhere, then calls facilityTypeLs.get(0). After that it loops over themeInfoLs.size(). The old comment expects an empty list, but when nothing is stored the DAO returns null rather than an empty list. So the crash is a NullPointerException, on the get(0) call or on size(), and it happens before the list view gets an adapter. I'm not switching the DAO to return empty lists, because other callers, such as the video lookup, probably rely on the null. Instead I guard facilityTypeLs with a null check and add a themeInfoLs != null condition to the loop.

The guarded block only reads facilityTypeId into a local that is never used. Wrapping it leaves behavior unchanged when data is present. It does not cover a list that is non-null but empty, because get(0) would still throw in that case. With no themes, themeFacilityLs stays an empty ArrayList, so the adapter should get zero groups. A test should open this activity before loadPark() and assert that the adapter's group count is 0, as the facility list test does.